The custom checkbox preference is still built on the old support preference library, and its binding override has an unclear name. It should work with the AndroidX preference library and keep letting long setting titles wrap over several lines instead of being cut off.

CustomCheckboxPreference extends the support-v7 CheckBoxPreference and overrides a final method named `a`, which takes a PreferenceViewHolder. That method calls super first, then finds the android.R.id.title TextView and lets it wrap, so the superclass's single-line setting does not win. Once the base class comes from androidx.preference, the binding hook is onBindViewHolder. An override called `a` would either fail to compile because of @Override or, without it, never be called, and titles would go back to one line. So I switch the imports to androidx.preference, rename the override to onBindViewHolder, and keep the super call first, because that ordering is the whole point.

Any preference XML, fragment or dependency that still refers to the support preference classes has to move with this. Other support-library users, such as the RecyclerView in the launcher, still need a separate look. A test should bind this preference with a long title and check that the title view is not single-line after binding.